The registration countdown handler in this activity uses the bare number 101 as its message code for starting, cancelling, scheduling and handling the once-a-second tick. Meanwhile a constant with the unclear name PREFIX_CHAR and the comment "前缀" (prefix) sits unused beside the other message codes, even though its value is the same. Readers cannot tell what 101 means or that the constant is related. The tick code should have one clear, documented name, and the countdown must behave exactly as it does now.

The activity already names some handler codes, MSG_REG_FAILED as 102 and MSG_REG_SUCCESS as 104. The countdown tick is still the literal 101: the start path removes any pending 101 and sends a fresh one, the case 101 branch logs account and phone-number state and decrements countdownSeconds while it is above 1, and the dialog path posts 101 again after 1000 ms. The unused PREFIX_CHAR is declared as the char 'e', which has the value 101. So the tick code already has a constant; it just has a misleading name and comment and nothing uses it.

I'll rename that constant to MSG_COUNTDOWN_TICK, give it a comment saying it fires once a second, and use it at every place that now says 101: the case label, the delayed resend, and the removeMessages/sendEmptyMessage pair. I considered adding a new int 101 next to the other codes, but that would leave the 'e' char as dead code holding the same value. Renaming it keeps a single source for the value, and because it is static final it is still a compile-time constant, so the switch accepts it as a case label. The other welcome, login and bind-phone activities get the same cleanup, so the naming stays consistent.

The numeric value does not change, so anything outside this class that might post 101 to this handler still works. That is probably not the case, but it is worth a quick search. A test should check that starting registration removes stale ticks and posts a new one, that every tick updates the dialog countdown and reschedules after one second, and that the success and timeout outcomes stay the same.